The share code in ExperiencePostPresenter calls Glide through unclear short names: the image target class is `f_2` and the failure callback is `a`. Nobody can tell what they do, and they break against the real Glide API. Please make it use Glide's public names. Sharing must work the same as before, and a failed image load must still share without an attachment.

Today the presenter loads the first media image of the experience as a bitmap through Glide. It does this into an anonymous subclass of `f_2<Bitmap>`, sized Int.MIN_VALUE by Int.MIN_VALUE. It overrides `onResourceReady` and a method called `a` that takes an error Drawable. That `a` override is plainly the load-failed hook, because it calls `shareWithImage(null)` after calling super. I am mapping `f_2` to `SimpleTarget` and `a` to `onLoadFailed`. The import moves from `com.bumptech.glide.q.i` to `com.bumptech.glide.request.target`. The same kind of renaming is going on in other files too, such as RequestOptions calls and the Room DAO, so I follow the same approach here.

I keep SimpleTarget rather than switching to CustomTarget, so the behaviour does not change. Both the size arguments and the super call stay as they are. A test should check two things. A successful load should pass the bitmap through the share path. A failed load, or a missing or empty URL (a null URL is passed as ""), should still call `shareWithImage(null)`.